The confirm command listener has leftover clutter. A local variable `dialog` is assigned and never read, a cast of `GameMidlet.canvas` to `Canvas` adds nothing, and an import exists only for that cast. I want it cleaned up with no change in behaviour, so the input-submit and return-to-canvas logic is easier to read.

In `ConfirmListener`, when `GameState.awaitingInput` is set, the code assigns `GameState.getInstance().inputDialog` to a local `dialog` inside the `if` condition. It only reads `.inputText.length()` from that assignment and never uses `dialog` again. At the end, it switches the display back to `GameMidlet.canvas`, casts it to `Canvas`, and calls `setFullScreenMode(true)`. The cast is probably redundant because the field's declared type already offers that method. I still need to confirm that `GameMidlet.canvas` is declared as a `Canvas` or a subclass. If it is declared as `Displayable`, the cast is required and must stay.

My plan is to read `inputDialog.inputText` directly, call `setFullScreenMode` on the field without the cast, and drop the `Canvas` import, which then has no users. Evaluation order and side effects stay the same. Empty text is still not submitted, and the awaiting flag is still cleared afterwards. A test should pin exactly that behaviour: non-empty input calls `submitInput`, empty input does not, and the canvas ends up current and in full-screen mode.